When I open an existing address for editing, the form ignores the default flag and the mobile number passed in. The "default address" checkbox is never ticked and the phone field is empty. Saving without noticing then clears the default, or sends a blank phone.

Right now the edit screen reads `isDefault` from the "isdefault" extra, but nothing reflects it in the UI. On save, the `defaultAddress` checkbox alone sets `isDefault` to 1 or 0. So an address that was default gets saved as non-default unless the user re-ticks it. The "mobile" extra is never read at all, so the phone field inside `userphoneNumber` starts blank.

I'll keep the checkbox as the single source of truth at save time and seed it from the extra. That means calling `defaultAddress.setChecked(isDefault == 1)` right after reading the extra. The phone goes into the first child of `userphoneNumber`, cast to EditText. That cast assumes child 0 is the EditText, which is worth a quick check in the layout. For a new address the extras are absent, so `isDefault` is 0 and the checkbox stays unticked. A null mobile string leaves the field empty. I'll update the save-path comment to say the checkbox starts from the extra.

A test should open the screen with isdefault=1 and a mobile value, then assert the box is checked and the field is filled. Saving unchanged should still send isDefault 1.